The help and feedback screen can crash when code asks for a tab's problem list adapter. Asking about a tab whose page was never created, or whose page was garbage-collected while still on screen, can fail instead of giving no adapter. Such lookups should quietly return nothing.

`getProblemAdapter` checks `pageHolders.indexOfKey(tabPosition) != -1` before reading the entry. A sparse array's `indexOfKey` returns some negative value for a missing key, not always -1, so for absent positions the check can pass. `pageHolders[tabPosition]` then gives null and the `.get()` call fails. The check should accept only a non-negative index. The second cause is that `pageHolders` holds each page's binding through a `WeakReference`. Probably nothing else keeps the binding strongly reachable once `instantiateItem` returns, so it can be collected while its page is still attached, and `holder!!` then throws.

I could make `pageHolders` hold strong references, but then destroyed pages would stay alive unless every removal path cleans them up. Storing the binding in `holder.root.tag` instead ties the binding's lifetime to the page view and leaves the weak map as it is. A test should check that a lookup for an uncreated tab beyond the first returns null, and that an attached page's adapter can still be found after a GC.